The contest list can only grow at the bottom. When the user pulls down to load earlier matches, the adapter has no way to put them above the rows already shown. Earlier matches should appear at the top, in the order they were fetched, so the list stays chronological.

ContestAdapter extends BaseAdapter<ContestInfoBean>, and the extra code shown in it includes a constructor that loads a typeface and falls back to the default font if that fails. Nothing lets a caller prepend rows. I am adding a small method that inserts the fetched list at index 0 of getData(), keeping its order, and then calls notifyDataSetChanged. The caller probably lives in the contest fragment's pull-down handler, which still needs a look so it calls this instead of appending.

I use a full notify rather than notifyItemRangeInserted because the range call would have to offset the header count, and I have not confirmed how BaseAdapter handles headers here. The cost is that the scroll position may jump, so the caller may need to scroll back by the list's size. An empty list does no harm. A null list would throw in addAll, so callers must pass a non-null list. A test should check that prepended items come first, in order, and that the existing items follow unchanged.